On the pay-failed screen, the order-result analytics event always reports that no insurance was chosen, even when the user added it. The insurance flag should reflect whether an insurance amount was actually passed to the screen, so the analytics data is correct.

Right now the code reads KEY_INSURANCE with getStringExtra and sets the "has insurance" flag from whether that string is non-blank. The same key is then read again with getDoubleExtra for the insurance amount. Those two reads cannot both be right for one extra. The amount read expects a Double. That means the string read probably always returns null, and the flag is always false. I'm keeping the type as Double, which the amount read already assumes. I'll derive the flag from whether a Double is present under the key.

getDoubleExtra can't tell a missing value from 0.0, so I'll use getSerializableExtra with a safe cast to Double and test for null. This works because a boxed Double stored in the extras comes back through getSerializableExtra. The amount argument can stay on getDoubleExtra with a default of 0.0. One edge case remains: an insurance of exactly 0.0 passed explicitly still counts as present. I should check the callers that start this activity to confirm they put a Double under this key. A test should pin down that the flag is true when a Double is supplied and false when the extra is absent.